The lease form's payment-cycle picker still refers to the old names of the payment-cycle helpers in RentLabels. Those helpers are being renamed across the app, so this page has to follow or it stops building. The picker's options and its shown label should behave exactly as before.

Right now the lease form builds the payment-cycle dropdown from RentLabels.paymentCycles, turning its entry set into a list for the options. It gets the visible label by passing the stored key in the paymentCycle state to RentLabels.paymentCycleLabel. The label is still derived from the key and not stored separately. The only problem is naming. The RentLabels members are becoming payCycles and payCycleLabel, in the same spirit as other renames in the project, such as the BreakdownChart call in the health card renderer becoming CategoryPieChart. Without matching edits here, the page no longer resolves those members.

I only update the two references. I keep the same entrySet-to-list conversion and the same key-to-label lookup, so the remembered cycle mapper and the TextInputField calls around it stay as they are. I am not adding compatibility aliases in RentLabels. Other callers of the old names still need a search. A test should check that the dropdown lists the same cycles in the same order and shows the right label for a stored key.